In the hot scenery list on the home screen, each item image is sized too wide. Four items plus spacing do not fit across the screen, so the row overflows or gets clipped. Item widths should leave room for the horizontal spacing so that four images fit neatly side by side.

In the adapter, the image width comes from the screen width. The code reads the LinearLayout.LayoutParams, takes ScreenUtils.getScreenWidth, adds 48 dp (converted with MyCustomHorizontalProgres.dp2px), and divides by four. So each image is a quarter of the screen plus 12 dp. On a 1080 px screen at density 3 that is 306 px, and four of them come to 1224 px, wider than the screen itself. The 48 dp is probably meant to be the total margin and padding around the four items, which should be taken off the available width rather than added to it.

The fix is to subtract the 48 dp before dividing. That gives 234 px per item in the same example, so four items fill 936 px and leave 144 px for spacing. I also correct the comment's arithmetic to match. The cast to LinearLayout.LayoutParams and the setLayoutParams call stay unchanged. Whether 48 dp matches the real margins in the item layout still needs a look. A check should confirm that four widths plus 48 dp equal the screen width on a couple of densities. On a very narrow screen the width must not go negative.